The AesCipher instances in LoyaltyTask have meaningless names like mp and mp10, and the rest of the networking code uses obj, td and similar. This makes it hard to tell which cipher is decrypting a response and which is encrypting a voucher. I want clear, consistent local names across these tasks, with behavior unchanged.

In LoyaltyTask the SOAP response is decrypted by an AesCipher built from ucid, held in a local called mp. Later, inside the node loop, the VOUCHER_ID text is encrypted by a second AesCipher built with the voucher key literal, held in mp10. Neither name says what the object does. The sibling tasks (ProfilerInstallTask2, BillFetchTask, FeedbackTask2, PointsUpdater, CreateStampTask, PointsHistoryTask, PointsReader, loyalty_list_detail_screen) follow the same pattern with obj, obj1, mp or td. I'll rename the response decryptor to cipher and the voucher encryptor to voucherCipher everywhere, so the two roles read the same in every file.

This is a pure local rename. Constructor arguments, the decrypt and encrypt calls, and the surrounding flow stay as they are. I'll check that neither new name clashes with an existing local in the same scope. I'm leaving PointsReader's DocumentBuilderFactory mp1 alone, because it isn't a cipher. There's no behavior to pin down with new tests. A build plus the existing response-parsing paths should show nothing changed.